The image conversion tasks (short, integer and the others) contain casts that do nothing, because the value already has the target type. They clutter the code and raise redundant-cast warnings. Clean them up so that the conversion results, the row chunking and the stored level stay exactly the same.

In ShortConversionTask2, chunkSize is computed as (int) (h / chunks). If h and chunks are both ints, which they probably are, the division already truncates to an int, so the outer cast is noise. The stored level, arguments[23] = (double) shortLevel, has the same kind of cast. In IntegerConversionTask, integerLevel is declared as a static double, so its casts are clearly redundant there. I will drop these casts in every conversion task that has them.

The one real risk is boxing. arguments appears to be an Object array. If shortLevel were an int or float, removing the cast would store an Integer or Float in place of a Double. Anything that later reads arguments[23] as a Double would then break. I need to confirm that shortLevel is declared as a double before removing that cast. A test should check that arguments[23] is still a Double with the same value after conversion. It should also check that the chunk ranges for cases like h = 10 with 4 workers are unchanged.